The document items history dialog loses track of which document it belongs to when the system recreates it, for example after process death, because the document id lives only in a field of a retained instance. It also leaves its items cursor open when the dialog's view goes away. The dialog should reliably show the right document's items after any restore, and its cursor should not leak.

Right now newInstance stores docRecordId only in a field, and onCreate relies on setRetainInstance(true) to keep it. That covers rotation, but a fragment the system rebuilds from saved state is created through the no-argument constructor. There the field is null and the dialog queries for nothing. I'll also put the id into the arguments bundle under TAG. In onCreate I'll read it back when getArguments() is non-null. I'm keeping the field assignment and the retain flag as they are, so nothing changes for the normal path. I'm not using onSaveInstanceState, because arguments are the standard carrier for construction parameters and they are already restored before onCreate.

On the cursor: the dialog's list uses an ItemsCursorAdapter. When the view is torn down, the cursor stays open until something else closes it. In onDestroyView, before calling super, I'll cast the dialog to AlertDialog, get its list view's adapter, and call changeCursor(null). I'll guard against getDialog() being null. Rebuilding the dialog runs the query again, so closing the cursor here loses nothing. A test should recreate the host and check that the dialog still lists the same document's items.